Several Robolectric tests each wait for background scans or image loading in their own way. PdfListTest borrows ReportTest's polling helper, and the album tests have hand-written sleep-and-idle loops with different limits. I want one shared way to wait in the common test base, so the tests stay consistent and easier to maintain.

Right now PdfListTest calls ReportTest.waitFor, a static helper defined inside ReportTest. It polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper each time. PhotoAlbumTest and VideoAlbumTest repeat the same pattern inline, with 250 and 100 iterations, and they also duplicate the code that measures the list and collects its texts. One test class reaching into another for a utility is fragile coupling, and the differing bounds are just noise.

The natural home for the helper is HostTest, which every one of these tests already extends. So I move waitFor there as a public static method, keep the 200 × 20 ms bound, and drop it and its now-unused imports from ReportTest. In this file the only change is that the two waits call the inherited waitFor unqualified instead of ReportTest.waitFor. The behaviour is unchanged: it polls until the empty-state view is visible, and then until the adapter has items, and the assertions afterwards stay as they are. The album tests switch their loops to waitFor too. Their condition for the empty view now reads as a positive "done" check instead of a loop guard, and PhotoAlbumTest's shown helper is shared with VideoAlbumTest.